Several places in the wallpaper app pass bare literal 0 as a Toast duration or a SharedPreferences mode. The resolution screen also calls invalidate twice on its layout. The code should use the named Android constants and drop the duplicate call, so its intent is readable and lint stops complaining, with no change in behavior.

In ResolutionActive, both validation toasts pass 0 as the duration. One fires when width or height is empty, the other when either value is not numeric. 0 happens to be the value of Toast.LENGTH_SHORT, so I swap in the constant and behavior does not change. At the end of the layout setup, verLine.invalidate() runs twice in a row before setContentView. The second call does nothing, so I keep one. The same pattern appears elsewhere. LivePaperMainApp, PicRotatetActive, FrequencySelectActive and MyActive call getSharedPreferences(STORENAME, 0). I replace the 0 with Context.MODE_PRIVATE, which is also 0, and add the android.content.Context import in each of those files.

While I'm in the nearby adapter, ImageApdater.getCount returns a hardcoded 67 that must stay equal to myImageIds.length. I make it return myImageIds.length so the two cannot drift apart.

None of this should change runtime behavior. A check only needs to confirm that empty and non-numeric resolution input still show the short toasts, and that stored settings still load.